The submit-reclamation flow guards against double submission with a field called isPhotoMode. It has nothing to do with photos: it is set once a submission starts, and it makes later taps return early. The name misleads anyone reading or changing the submit logic. Nearby names are also wrong. An id variable is named for the consumer but holds the client id. The width and height scale factors in the bitmap scaling are swapped, and so is its doc. Names should say what they hold, with no change in behaviour.

In SubmitReclamationListener, onClick checks activity.isPhotoMode when a motif is selected and returns early if it is true. On each of the three paths that start a submission, it sets the field to true before it shows the progress dialog. These are the client path (fillReclamationClient), which also handles unauthenticated claims, the session consommateur path and the form consommateur path. So the field is only a re-entrancy guard. I am renaming it to submitting on the activity, updating the three assignments and the check, and rewording the comment above the check to match. Adding a separate guard object would be more than this needs, so I stay with a plain boolean rename.

I need to search the rest of the project for other reads or writes of isPhotoMode. Since the field is package-private, a leftover use would probably show up as a compile error, but code that resets it after upload or on failure still needs a look. In the same pass, in the activity, idConsommateur becomes idClient, because it feeds setIdClient. In scaleBitmap, smallestSide divided by width is really the width scale, so I swap the two names and fix the example in the doc. Math.min over both gives the same result either way, so the output does not change. The boolean is passed to createScaledBitmap as the filter argument, so I rename it filter. A test should pin down that a second tap after the first submission starts does nothing, and that scaling 4000x3000 still gives 3000x2250.